The loyalty screen's view model is hard to read where it publishes points and the redeem button's visibility. It posts raw magic numbers, 4 and 0, where visibility values are meant, and it wraps the points in redundant casts. These lean on comments to explain themselves. The code should say what it means directly, with no change in what the screen shows, so future edits don't introduce mistakes.

In LoyaltyViewModel the block that fills the LiveData from the loyalty response posts `redeemVisibility` as the literals 4 or 0. Two comments tell readers that these mean View.INVISIBLE and View.VISIBLE. I'll import android.view.View and post View.INVISIBLE when the flag is exactly 0, and View.VISIBLE otherwise. With that, the comment about 4 can go, and the comment about nulls can say plainly that a null flag or null data shows the button. The values are the same ints, so observers see no difference.

The points lines carry casts that do nothing. There is an `(Integer)` box around an `(int)` conversion for `currentPoints`, an `(Integer)` around the whole `nextPoints` ternary, and `(double) 0` in the comparison. I'll drop them. Autoboxing covers the LiveData type, and comparing the Double against 0 still unboxes and promotes in the same way. The null branches are unchanged: `currentPoints` is null when data or the value is null. `nextPoints` falls back to 500 when it is missing or not positive. Truncation toward zero stays, so 149.9 still gives 149. A test should pin these cases: a flag of 0 gives INVISIBLE, while a null flag, null data or a flag of 1 gives VISIBLE. It should also cover `nextPoints` of null, 0 and negative values giving 500, and `currentPoints` truncating. Sibling view models are getting similar clean-up in the same spirit, but nothing else has to change here.